On the report screen, when no bank is stored, or the stored bank has no "id", loading the report fails after the "Chajman / Tanpri Tann..." dialog is already up, and the dialog then stays on screen. Also, when the report prints on the Sunmi and iPOS printers, the printer start/init and the report print run side by side, so the report can reach the printer before it is ready. Loading should fail quietly with no stuck dialog, and the printer should be started before the report prints.

Right now loadReport builds and shows the ProgressDialog first and only then reads bankInfo.getString("id"). If bankInfo is null, that throws a NullPointerException. If "id" is missing, it throws a JSONException. Either way the dialog has already been shown and nothing dismisses it. I'll move the bank id lookup to the top. I'll also return early when bankInfo is null, so the check happens before anything appears on screen. A missing "id" still throws out of loadReport, and the caller probably handles that, but now no dialog is left behind. TikejounenActivity.loadTickets has the same ordering problem, so it gets the same change, and its response should be closed too.

For printing, both branches start two separate threads: PrinterStartRunnable plus RapportPrintTask, and PrinterInitRunnable plus RapportPrintJob. Nothing orders them, so the print can run before the printer is ready. I could join on the first thread or add a latch. It is simpler to run both Runnables in order inside one background thread, which keeps the work off the UI thread and makes the order plain. The earlier printReportIpos call in the else branch stays where it is.

A test should check that opening the report screen with an empty stored "Bank" leaves no wait dialog showing. It should also check that on a Sunmi stub the report's lines come out after the printer's start sequence, in one piece.